The tournament code names a team's record as if it were movement data: getMoves, getTotalX, getTotalY and advance. That misleads anyone reading the standings or save logic. The accessors should say what they hold, which is wins, goals and goal difference. The test should read the same way.

PlayerState keeps a byte and two shorts. BracketScreen.applyResult feeds them as a win flag, the home or away score, and the signed score difference. sortTeams ranks by the byte first, then by the second short, then by the first. So the fields really are wins, goal difference and goals, but they are exposed as getMoves, getTotalY and getTotalX. I am renaming the fields, the getters and the mutator, which becomes addResult, to match. The factory methods become createShooter and createKeeper. The persistence state constants get clearer names too, and getSavedStage becomes getMaxStage. It is a pure rename. The byte order in writeTo and readFrom stays wins, goals, goalDifference, so existing records keep loading. The byte still wraps past 127.

Every caller has to follow the rename. In this test that means the three assertions that read the leading team's count, which now call getWins. The test should keep pinning down that the fourth saved byte equals that team's wins, and that continuing from the save restores it at stage 6.